In the slider components, the remembered puck-position state still wraps its float in the unclear `v0.e_2` holder rather than Compose's `Dp` type. The range slider should remember its start puck position as a `Dp`, the same way the other slider and text-field code now does, so readers see the unit and the types stay consistent.

`RangeSliderInfo`'s remember helper opens a group on `composerImpl` and passes `v0.e_2(startPuckPosition)` to `androidx.compose.runtime.c_2.V`. It closes the group with `p(false)` and returns the resulting state. As the existing comment says, `endPuckPosition` is not used there. `v0.e_2` behaves like a dp wrapper: elsewhere its `.a` field is read as the float and `v0.e_2.b` compares two values. The single-thumb `SliderInfo` and `SliderDimensions` are moving to `Dp`, so leaving `v0.e_2` here would mix two wrappers for the same value. Any reader that casts `.value` would then have to know which one it gets.

The fix is to import `androidx.compose.ui.unit.Dp` and construct `Dp(startPuckPosition)`. The group key, the `p(false)` call and the ignored end position stay as they are, because changing those would alter composition behaviour. Callers that unwrap this state are probably casting to the old holder and still need a look. A test should confirm that the remembered value equals `Dp(startPuckPosition)` and does not change when `endPuckPosition` changes.